The reviews tab bar on the My Reviews screen no longer builds: its calls to the shared section tab button use a parameter name the component does not accept. The two tabs, Reviewed and Suggestions, should highlight the active tab and switch on click as before.

In ReviewsTabs, each ScreenSectionTabButton call passes `selected = activeTab == ...`, but the shared tab button expects its highlight flag under the name `active`. The composable itself already takes `activeTab` and `onTabSelected`, so only the two button calls need renaming. I keep the comparisons against MyReviewsTab.Reviewed and MyReviewsTab.Suggestions and the onClick lambdas exactly as they are. I don't add a wrapper or an overload with the old name, because that would leave two names for the same idea in the shared tab API.

MyReviewsScreen already has the matching fix: it calls ReviewsTabs with `activeTab` instead of `selectedTab`, and builds TabState with `initialTab` instead of `defaultTab`. Other composables using shared components are probably affected the same way and still need a look. A test should check that exactly one tab is marked active for each MyReviewsTab value and that clicking a tab calls onTabSelected with that tab.